When the backend refuses a vote on the quiz screen, the error snackbar shows only its message. The close button never appears, even though the error's visuals ask for one, so the user cannot dismiss the error and has to wait for it to time out. The snackbar also drops any action label the visuals carry, and it looks the same for every kind of message. It should render like the app's own snackbar: the message, an action button when there is a label, a working close button when one is requested, and a background colour that matches the type of message.

Today `ErrorSnackbar` opens a restart group and lays out a row. The row's `Content` writes `visuals.getMessage()` through `W.t1_2.b`. It adds a close button only when the visuals are an `app.material.SnackbarVisuals` whose `getWithDismissAction()` is true, and that button's `Dismiss` calls `data.dismiss()`. Nothing reads the action label, and the container colour never depends on what kind of message is shown. The restart scope's `updateBlock` re-enters through `ErrorSnackbarHostContent`.

The missing close button comes from how the entry gets its visuals. `showSnackbar` takes the caller's `j1_2` visuals and, unless they already implement `SnackbarEntry.SnackbarVisuals`, wraps them in an anonymous adapter. That adapter forwards the message, the label, the duration and `d()`, but it is not an `app.material.SnackbarVisuals`. So the `instanceof` check in `Content` fails and the close button is skipped, even when `d()` says a dismiss action is wanted.

I could patch the check to read the adapter's `d()`, but that still leaves the action label ignored and the colour fixed. It also keeps two visuals interfaces that must be kept in sync by hand. Instead I want the entry to carry the caller's `j1_2` directly, and I'll drop the adapter in `showSnackbar`. The composable will then read `data.b()` and take the label from `b()` and the dismiss flag from `d()`. Rather than hand-building a row, I'll hand everything to the snackbar composable `W.h1_2.a`, whose name is unclear but which takes action, dismiss-action and content slots, a shape, a container colour and content colours. That matches what the app's `renderSnackbar` draws. The colours come from the theme `W.M_2` read through `W.O_2.a`:
- success visuals get `colors.f`
- error visuals get `colors.w`
- anything else falls back to `W.O_2.e(6, composer)`

The content colours are all `colors.b`, with padding of 10 and shape `O.g_2.c(5)`. The restart group moves to `composer.S` and `composer.r()`, and the scope's `d` is set to the same `ErrorSnackbarHostContent(data, changed)`.

Edge cases:
- A null label must leave the action slot null rather than show an empty button.
- `d()` being false must leave the dismiss slot null.
- Visuals that are neither success nor error still need a sensible background.

`SnackbarEntry` has to accept and return a `j1_2` now, so its constructor and accessor change. Every other reader of `getVisuals()` or the old `SnackbarVisuals` still needs a look so nothing relies on the removed adapter. The `Content`, `Dismiss` and `CloseIcon` inner classes go away. Whether `CloseIconContent` is still used anywhere else also needs a check.

A test should reproduce the real path. Sign in, open the quiz for a location, pick a rating, remove the location from the backend store, vote, and let the looper run so the error arrives. It should then assert that "Nešto nije u redu" is on screen, and that the last child of the snackbar container holding the message is clickable and has non-zero width. Finally it should click that child and assert the message is gone. The location must be restored in a `finally` block so other tests are unaffected.